The single-choice dialog built by the click listener for the substitute-charge order confirmation screen still casts every `findViewById` result by hand. The project is doing a wider clean-up of these redundant casts in the order-sure activity and its listeners. This spot should match, with no change in behaviour.

The listener inflates `dialog_single_choice` and looks up the cancel view, the confirm and title `TextView`s, and the `RecyclerView` through `findViewById`. Each result is explicitly cast to `TextView` or `RecyclerView`. `findViewById` is generic in current SDKs, so the declared type of each local already fixes the return type. The casts are noise, and the IDE probably flags them as redundant. The same clean-up is happening in the activity, where `RecyclerView` lookups lose their casts, and in the drop-down listener, where the `SubstituteChargePresenter` cast on `mPresenter` goes away.

I'll drop the casts and keep the declared types. Keeping the types still catches a mismatch such as `iv_cancel` not being a `TextView`. The inferred type changes nothing at runtime, so a wrong layout type would still fail with a ClassCastException as it does now. Nothing else in this method needs to change. The checks are that it compiles and that the dialog still opens, lists its items and responds to cancel and confirm.